The homework-correction page (GenPagesTeachHomeworkCorrectHomeworkCorrect) cannot currently be handed to the router or to other components as a registrable component the way child components can. The same is true of several other pages, including the test page, class save, student edit, login, homework manager index and detail, and course place-order. Each page needs a component entry that carries its static options and knows how to build an instance of itself, so the page can be resolved and instantiated at runtime.

The page class already declares everything the framework needs in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map refers to children such as GenComponentsLayoutIndexClass and GenPagesTeachHomeworkCorrectComponentsAnswerSheetClass. So the child components are each exposed through a CreateVueComponent value, but the page itself has none. Whatever looks pages up by that pattern probably has nothing to reference for this page.

I'll add a top-level GenPagesTeachHomeworkCorrectHomeworkCorrectClass of type CreateVueComponent. It takes the page's Java class, a function that builds VueComponentOptions from the companion fields, and a factory that calls the existing (ComponentInternalInstance, String?) constructor. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I'm reading the companion fields inside the options function instead of copying them into a literal. That keeps a single source of truth, so the styles and components stay tied to what the class declares.

The same addition goes into the other pages, and the factory signature has to match each constructor. GenPagesTeachHomeworkManagerIndex takes a non-null renderer String, so I need to check that passing a String? there actually compiles. Code that registers pages by these names probably still needs a look. A test should check three things: the page resolves through the new value, its factory returns an instance of the page class, and the resulting options expose the five child components and the page's styles.